When a backend override is configured, the app redirects remote URLs to it, but URLs containing characters that strict URI parsing rejects break that redirect instead of reaching the backend. Every URL should be redirected, keeping its path and query, whatever characters appear in them.

Today the rewrite replaces spaces with %20, parses the result with URI.create, and rebuilds it as backend plus getRawPath plus the raw query. URI.create throws IllegalArgumentException on any other character it considers illegal, such as an unescaped brace, pipe or quote. API URLs with literal characters like these in their query strings probably hit it, so the request fails before it ever reaches the backend. I do not need URI's parsing at all. I only need everything from the first slash after the host. So I find "://", look for the next '/' after it, and append the substring from there onward. This avoids guessing which characters to escape, which further replace calls would have to do.

Edge cases: a URL with no path after the host now maps to the bare backend. Anything after the path, including a fragment, is carried over unchanged. The earlier version rebuilt only the path and query. A string without "://" searches from index 2, which is odd but harmless for the absolute URLs the app builds. The early return for a null or empty backend stays as it is. Tests should load a URL whose query holds such characters, plus one with no path, and check the exact rewritten string. The FollowUs bundle key change is separate.